Signature records need to capture a coaching session and how many people attended it, the same way training and guidebook attendance are already kept. Today there is nowhere locally to store this. An attendee count that was never entered must stay distinguishable from zero.

The table defined here already holds training and guide fields such as nowTraining, nowAttendees, guideReviewed and guideAttendees, but it has nothing for a coaching session. I am adding a text column for the session and an integer column for its attendee count, appended after guideAttendees. The count defaults to -1, so a row saved without a count reads back as "not recorded" rather than as zero attendees. The signature model is being reshaped alongside, with fields such as trainingType and attendeeCount, and probably gains matching coaching fields. The insert, update and read code needs a look so the new columns round-trip.

The statement uses "create table if not exists", so devices that already have the table will not get the new columns from it. The schema version and onUpgrade path probably need an ALTER TABLE, which I still need to check. A test should confirm that a fresh database has both columns, that an insert without a count reads back -1, and that an upgraded database ends up with the same schema.